The countdown timer class is hard to read. It casts values to long when they are already long, and it uses a vague local named temp for the computed game slot in two places. The second place is where an expired countdown turns a game button back into a buy button. This is part of a wider readability pass across the app, so the work should leave behavior exactly as it is. The hours/minutes/seconds published for the countdown must stay the same, and each game slot must still update the same button.

In doInBackground, when diff is under Constant.MILLIS_PER_DAY, the timer splits it into hours, minutes and seconds. Each result goes through an explicit (long) cast before publishProgress is called. diff is divided or taken modulo by Constant.MILLIS_PER_HOUR and by the long literals 60000L and 1000L. diff is probably a long and MILLIS_PER_HOUR an integral constant, so every one of these expressions already yields a long and the casts do nothing. I'll confirm the declared type of MILLIS_PER_HOUR before dropping them. If it were a floating type, removing the cast would stop compilation rather than quietly change results. Either way the compiler will tell me.

The other issue is naming. For type 4 entries, both onProgressUpdate and the later expiry branch compute the index minus XMLData.behindSCN_noOfbehindSCNs minus XMLData.episode_noOfEpisodes and store it in temp. The existing comment already says this is the slot offset within the game block: 0 means Game1_Button and 1 means Game2_Button. Calling it gameIndex puts that meaning into the name. In the expiry branch it is also passed to XMLData.getGameProPrice, which reads much better with the new name. I'm keeping the arithmetic and the comparisons against 0 and 1 exactly as they are. I'm also keeping the null checks on Game1_Button and Game2_Button and the setBackgroundResource/setTag("buy") calls. A slot outside 0 and 1 still updates nothing. I'm only renaming, not restructuring into a helper or array of buttons. Either of those would widen a change that is meant to be behavior-neutral.

The same pass touches other classes in the same spirit. In Comic, xy becomes pageCell and ab becomes comicDir, the literal 0 becomes Context.MODE_PRIVATE, and a pointless copy of the matrix values is dropped. In EpisodeInfoView and CharDetailLinkButton, redundant float and int casts are removed. In ActsList and CharDetailLinkButton, parameters get clearer names. Nothing in this file needs a matching change elsewhere, because gameIndex is local to each method.

A test should pin the countdown split for a few diff values under a day. Useful cases are exact hour boundaries, a value with nonzero minutes and seconds, and one just below the day limit. Each should check the hours, minutes and seconds passed to publishProgress. A second check should confirm that a type 4 entry at offset 0 and at offset 1 still updates Game1_Button and Game2_Button respectively, both during progress and on expiry.